The asset interfaces carry a set of terse alias methods (u, X1, r, w, P2, g2, N0, S0, C2, E2 and others) that just forward to properly named getters. The code that builds the playback-start analytics event and cleans up after a failed asset creation calls the aliases, and even its comments are written in them, so it is hard to read and review. We want these aliases dropped from IAsset and ISegmentedAsset, and every caller to use the descriptive names, with no change to the event data sent or to the cleanup behaviour.

The event-population code reads almost everything through the short forms. It takes the asset id from u() and the uuid from X1(). It checks the ad type with r(), where 0 means no ads, 1 means Google server ads and 2 means asking assetCallback for a resolver, whose a() gives the provider name. DRM comes from P2() and g2(). Bitrates come from S0() and N0(), the resolution from C2(), and the manifest kind from E2(). The extras go in with event.z and the event is sent with event.j. In the failure path, the uuid comes from X1(), the status from w(), and h(21) marks the asset. A reader has to look up each letter to see what is happening, and comments such as "a null g2 falls back to Passthrough" only make sense after that lookup.

The root of it is the default methods on IAsset and ISegmentedAsset. Each one forwards to a named getter: g2() to getDrmSchemeUuid(), E2() to getSegmentedFileType(), w() to getDownloadStatus(), r() to getAdSupport(), and so on. As long as those defaults exist, callers keep reaching for them. I could just rewrite the calls in this file and leave the defaults in place, but then new code would keep using them. So I am deleting the defaults this code relies on and moving the callers over. The compiler will then flag every remaining use.

Everything here is a one-to-one rename onto the method the default already forwarded to, so behaviour should not move. The logic stays as it is. "ads_provider" is written only for a non-zero ad type, and a null resolver still gives "Unknown". The protection type is still matched against UUIDS.a, c and b. For service 6 (HLS), the audio bitrate is still overwritten with the video bitrate, now read through getBitrate(). Cleanup still sets status 21 and hands the asset to cleanupHelper only when getDownloadStatus() is -1 or lower. I am also rewriting the comments that name the aliases, so they refer to the real methods. The event calls z and j, and the resolver's a(), become setExtraData, handlePlaybackStart and getProviderName. I still need to confirm those names exist on the event and resolver types. The IAsset defaults for the window and time fields, such as O1(), W2(), D0() and L2(), are not part of this pass, so the asset_expiryDate lookup through O1() stays as it is.

Removing the defaults reaches beyond this file. ContentAssetStore uses p(), J0(), r() and G(), and also d1() and c(false) on segmented assets. ManifestDownloadHandler uses h(-2), w(), B2() and X1(), plus b() on the processing manager. All of these need the same renames. ISegmentedAsset also loses v0(), t0(), c1() and e1(ctx), and IAsset loses K0() and N2(). Callers of those elsewhere in the project probably exist and need a look before the build is green.

One subtle point: some of these short names, such as h(), G() and d1(), are not among the IAsset and ISegmentedAsset defaults being removed. They may live on the engine-side interfaces or classes. I need to check that the descriptive replacements I use, like setDownloadStatus, toContentValues and setManifestPath, really exist there, and that they are not new overloads that would resolve differently.

For tests, the main check is that the extra-data map keeps the same keys and values as before for each path. That means a non-segmented asset, and a segmented asset under each serviceId 6, 7 and 8. It means ad support 0, 1 and 2, including 2 with a null resolver. It means DRM on and off, with each scheme UUID and with a null one. It also means the playlist reason path, both with an empty subscription id and with a non-empty one. For the failure path, one test should show that a status of -1 or lower is changed to 21 and passed to cleanupHelper, and another should show that a status of 0 is left alone. A cleanup exception should still only be logged, with run() returning false.